Several Vela node helpers write the proxy type out in full as com.github.kr328.clash.core.model.Proxy in their parameter lists. This makes the signatures long and hard to scan. Use the short name Proxy consistently across these files, with no change in behaviour.

In velaNodeSheetRefresh the proxies parameter is declared as a MutableState holding a list of com.github.kr328.clash.core.model.Proxy, written out in full inline. The same long type appears in velaNodeHealthCheck, velaNodeStatusLoop, VelaNodeHealthCheckClick and VelaNodeItems. I want to import com.github.kr328.clash.core.model.Proxy once per file and declare the parameter as a list of Proxy. A type alias would be another way to do it. Since the type is used as-is, a plain import is simpler and reads the same everywhere.

This is a naming change only. The parameter keeps its name, position and type, so call sites need no edits. Before importing, I still need to check that nothing else called Proxy is already in scope in the package com.github.kr328.clash. If something is, the import could conflict with it or silently resolve to the wrong type. A clean compile is the real test here; behaviour should not change at all.